When area is shown in hectares or acres, the app shows "ha²" and "ac²". Those units are already measures of area, so the superscript two is wrong and looks odd to users. Hectare and acre readings should show just "ha" and "ac" everywhere area appears: the main map readout, the unit selection dialog, and the saved-items screens. The other area units keep their squared suffix.

In this saved-items fragment, the area text for unitsMode 2 (hectares, variable h) and unitsMode 6 (acres, variable akr) is built as the formatted number, then the unit string, then "\u00b2". That is the same pattern used for m², km², mi², yd² and rod². It is right for length units that get squared, but hectare and acre are area units on their own, so appending the superscript is simply a mistake. The fix is to drop the suffix in both branches, for both the whole-number format (above 100000) and the two-decimal format. I am not changing the string resources, because R.string.ha and R.string.ac are probably shared with other text and the ² is added in code anyway.

The same output is built separately in MainActivity, UnitSelectFragment and SavedItemsFragment4. Each needs the same change, or the screens will disagree. In SavedItemsFragment4 the helper a_2.u takes the suffix as a parameter, so I pass an empty string there. Perimeter units are not affected. The settings test should expect " ha" and " ac" for modes 2 and 6, and should still expect ² for the other area units.